The sticker canvas view has accumulated clutter that makes it harder to read and maintain. Its single-argument constructor runs the same setup routine three times in a row. The setup routine also works out an orientation-aware screen width and height that nothing ever reads. Several methods use the cryptic local name "stkr". I want this cleaned up so setup runs once, dead computations and their now-unused imports are gone, and names are readable. Dragging, scaling, tap handling and drawing order must behave exactly as they do today.

The single-argument `StickerView` constructor calls `super(context, null, 0)` and then calls `initialize(context)` three times back to back. Whatever `initialize` sets up (border paint style and anti-aliasing, `tapSlop` from `R.dimen.touch_area_interval`, and the rest) is simply redone. That is wasteful at best. If `initialize` allocates objects, registers anything, or resets state that a second pass would not expect, it could be a subtle source of trouble. One call is clearly the intent. Before collapsing it, I need to read the whole of `initialize` to confirm nothing in it counts on running more than once. Nothing in the parts I'm touching suggests that it does.

Inside `initialize` there is a block that gets `DisplayMetrics` from the resources and computes `w1` and `h1`. In landscape the longer side becomes the width, and in portrait the shorter side does. Neither local is read afterwards, so the block is dead code that queries the configuration for nothing. I'll delete it. With it gone, the `Configuration` and `DisplayMetrics` imports have no other users in the file, so those go too. I'll keep `Resources`, since `initialize` still uses it for `getDimension`.

I did consider keeping the orientation computation in case a later feature wants screen bounds. I'm not doing that, because the values are snapshotted once at setup and would go stale on rotation anyway. Anything that needs the view's real size should take it from the view's own measured dimensions when it needs it. Keeping an unused, misleading calculation around helps nobody.

The rename from `stkr` to `sticker` touches four places: `onPointerUpdate`, `getPositionAndScale`, `setPositionAndScale`, and the loop in `onDraw`. In every case it is a parameter or local variable, so the rename stays inside each method. I do need to check that no field called `sticker` exists, because a local or parameter with that name would shadow it. Where the old name was used on the right-hand side, the new code must still assign the parameter to `selectedSticker` and `doubleTapTarget`. The list reordering also has to stay exactly the same: remove the sticker from `stickers` and append it, so it paints last and ends up on top. The double-tap streak logic stays the same too: the `isMultiTouch == false && point.isDown` guard, resetting `tapStreak` to 1, and recording `tapX` and `tapY` for a new target.

The edge cases mostly concern behaviour that must not drift. `onPointerUpdate` still clears `selectedSticker` first and only sets it when the object is non-null. `setPositionAndScale` still copies `xOff`, `yOff` and `scale` into the sticker, invalidates, and returns true. `getPositionAndScale` mirrors this by reading `centerX`, `centerY` and `scale`. Since no other files change, the other constructors probably already call `initialize` once. That is worth a quick look so all construction paths stay consistent.

A test should pin down that a freshly constructed view behaves the same as before. After a pointer update on a sticker, that sticker is the last element in `stickers` and is the selected one. A set-then-get round trip of position and scale returns the values that were set. A single-finger down on a new target starts a tap streak of one. A null object leaves nothing selected. Checking that the file compiles without the removed imports catches any leftover use of `DisplayMetrics` or `Configuration`.